When a sticker is placed in the editor, it does not keep its own colours: it shows up already tinted, with its hues turned. At the default hue setting a new sticker should look exactly like the artwork the user picked, untinted.

Today createHueFilter in ColorFilterUtils maps progress 0..100 to a turn of -180..180 degrees through progress * 3.6 - 180. The editor's default hue progress is 1, so a fresh sticker gets a turn of about -176 degrees, which nearly inverts its hues. I could change the editor's default to 50, the midpoint of the current mapping. But 1 is the value the editor sets, and it is probably used in more than one place and perhaps stored with saved designs. So I prefer to make the filter treat 1 as no turn, with degrees = (progress - 1) * 3.6.

Cos and sin of zero are computed in doubles and cast to floats, and the matrix entries are floats, so the matrix is the identity only within rounding. The test on a newly added sticker should read the ColorMatrix from contentImage's ColorMatrixColorFilter and compare it to a fresh ColorMatrix with a small tolerance, such as 0.001.